The message-restore dialog should behave predictably from start to finish. The bar should jump to 20 percent once the chats to restore have arrived, then advance per chat and show 100 when done. A restore the user cancels should end quietly. Any other failure should be logged and reported as a failed restore. Pending message work should restart whenever a restore ends. Today the dialog borrows a progress emitter from the chat-sync code, and its restore chain is hard to read and check against this intent.

RestoreMessageFragment builds the restore as one Completable chain. The source passes through a progress emitter on each emission, then RestoreStep, which stores chat by chat. Then come a fallback, an error action, and a terminate hook. The chain subscribes on bw.a_2.c and disposes on the same scheduler. It then continues with ViewModelActionRouter(2, …), which posts 100 percent, and observes on fv.a_2.a(). The emitter comes from app.chat2, which is the wrong home for a restore concern. The operators are called as i, h, o, d and k, which are unclear names, so nobody can confirm the fallback, logging and scheduling order against the comment above them.

I want a restore-specific emitter that pushes RestoreProgress(20) into progressSubject. I import it under the old name so the call site stays the same. I also switch the calls to onErrorResumeNext, doOnError, subscribeOn, andThen and observeOn so the chain reads the way the comment describes it. RestoreFallback turns a cancel into completion and passes other errors on. RestoreErrorAction logs only when the restore was not cancelled, so the two can't conflict.

The mv.m_2 terminate hook currently gets fewer handlers than the peek-style operator probably takes. I pass the no-op action twice more, which probably fills the after-terminate and dispose slots. That leaves BaseActionRouter(18, useCase) in the terminate slot, so retryRepository.retry() runs on both success and failure. I still need to check that slot order. Tests should pin down four things. A cancelled restore completes, logs nothing, still retries, and leaves loadingLiveData true. A real failure logs once and sets it false. A success emits 20, then per-chat values, then 100. An empty chat list doesn't stall.